The code that builds the publish menu entries in `CirclePublishCardVo` uses local variable names that are cryptic or wrong. Examples are `zddy`, `znkf`, `spk`, `hby` and `pro1`–`pro5`. Some names describe a different item: `film` holds the article entry, `clock` holds the question entry, and `dynamic` holds the idea entry. The same name also holds different items in different branches. This makes the menu logic hard to read and easy to misedit. Each variable should be named after the menu item it builds. The menu's contents, order, icons, titles and types must not change.

Each branch of `CirclePublishCardVo` builds its menu the same way. It creates a `CirclePublishProVo`, sets `iconDrawable`, `title` and `type`, and appends the object to `defDatas` or `mInnerResourceList`. The goods sub-menu adds the custom and smart add entries. The case 0 block adds live, short video, dynamic, activity and question-and-answer. The manager role adds course, teacher and diary, followed by a dynamic entry. The family role and the fallback else branch each add idea, article and question. The logic is fine. The names are the problem. Half are short letter clusters whose meaning is unclear, such as `zddy`, `znkf`, `spk` and `hby`. Others are numbered, and `pro4` is added before `pro1`. Some actively mislead: in the family branch, `dynamic` holds the "写想法" idea item, `film` holds the article and `clock` holds the question.

The real cost is reuse across branches. `znkf` is the smart-add entry in the goods sub-menu, the teacher entry for a manager, and the question entry in the else branch. `spk` is a course in one place and an idea in another. Anyone editing one of these blocks cannot tell from the name what it holds and has to read the `title` or `type` line instead. That is how a wrong icon or type ends up on the wrong item.

I will rename each local after what it represents, mostly following its `type` value: `customAdd`, `smartAdd`, `live`, `dynamic`, `activity`, `answer`, `course`, `teacher`, `diary`, `idea` and `article`. The short video entry becomes `shortVideo`, from its title. I considered pulling the repeated four-line pattern into a small factory helper, since the code clearly invites it. I'm holding off because it would change the structure of every branch and make the review harder. Clear names come first, and the helper can follow as a separate step. I am also not touching any string literal, icon resource or insertion order. The titles, `type` values and drawables stay exactly as they are, so behaviour cannot change.

Scoping needs care because the same new names appear in several branches. Each case body is a braced block, as is the else branch, so reusing `idea`, `article` and `answer` in the family and else branches is legal. The same holds for `dynamic` and `answer` in case 0. Inside the manager block a local named `dynamic` already exists after the diary entry. None of the new names there (`course`, `teacher`, `diary`) collide with it. For the goods sub-menu I still need to confirm that nothing else in the enclosing method already declares `customAdd` or `smartAdd`. The compiler will catch it if something does. Since only local variables change, no other file should need edits. The comments, including the one explaining that goods replaces the list in place, stay as they are.

One easy mistake is renaming a declaration but missing one of the three field assignments or the final `add` call. That would either fail to compile or, if an old name were still in scope, quietly mutate the wrong object. I'll check that every block declares, configures and adds the same variable.

A test should lock in the observable output so the refactor is provably neutral. For each role branch, the family branch, the fallback branch and case 0, it should check the sequence of `title`, `type` and `iconDrawable` in `defDatas`. For the goods path, it should check that `mInnerResourceList` ends up with exactly the custom-add and smart-add entries in that order, and that the grid is built with two columns.